The photo download service's binder exposes nothing, so a bound screen such as the snap photo viewer cannot hand it photos to save. Users need to select several snaps and have them saved to the gallery one after another, through the already-running service.

Today ImageDownloadBinder is an empty Binder subclass. A client that binds through its service connection gets no handle on the service and cannot pass any work to it. The service already holds photoQueue, an executor and a downloadTask with a stopped flag, so the sequential saving machinery probably exists and is simply unreachable from outside. I give the binder two things. The first returns the enclosing DownLoadImageService, so callbacks can be attached. The second takes a List of PhotoSnapBean, appends them to photoQueue, and resubmits downloadTask to the executor only when the task reports itself stopped. That way a running task drains the new entries instead of a second task racing it.

One edge case is a call that lands just as the task finishes. Whether stopped and the queue are updated in a safe order inside the task still needs a look. The java.util.List import must come in. A test should check that two consecutive calls save every photo exactly once, in order, and that a call made after the task has stopped starts it again.